ButtonGroup still reads night mode from the skin manager and fetches the settings page with a plain page lookup. That no longer fits how the rest of the UI now reads these two things. Its alpha handling and click behaviour need to follow the same sources as the other controls, so night mode and the settings page act the same everywhere.

Right now updateAlpha in ButtonGroup asks AppEngine's skin manager whether night mode is on. When it is not, it resets the first, second and third buttons to alpha 255. onClick casts the result of getPageManager().getPage(108) to SettingsPage before it finds the clicked row. Other controls such as GroupButton, SelectableItem, TitledIconItem, FilePathView and DownloadItemView now read night mode from getSettings().isNightMode(). SaveImageListener fetches its page through getOrCreatePage. I'll do the same here so this class doesn't keep relying on the skin manager for a setting it no longer owns.

getOrCreatePage should also mean the settings page exists when a row is clicked, though I still need to check what getPage returned before for a page that hasn't been built. The alpha branches and row-selection logic stay as they are. A test should toggle night mode in the settings and check that the button alpha follows it. It should also check that a click works before the settings page has ever been opened.